The two-argument enrollUser and verifyUser on EVServiceClient do not declare the exceptions they can raise, although their docs say they throw EVServiceException. Callers need the signatures to state the failure modes (service errors, busy service, compliance abort on enrollment) so they can handle them.

Today, enrollUser(String, byte[]) only forwards to the four-argument enrollUser with _view and 0. verifyUser(String, byte[]) wraps its work in a try block. Neither signature has a throws clause, but the Javadoc for each says it throws EVServiceException. If these exception types are checked, as seems likely, the methods either fail to compile or must swallow errors that callers should see. I could catch the errors and log them inside these convenience methods, but that would hide a busy service or a compliance abort from the caller. So I declare them instead: EVServiceException, EVServiceBusyException and EVComplianceAbortException on enrollUser, and EVServiceException and EVServiceBusyException on verifyUser. I should check that the delegate overload and the try block really raise exactly these.

Every call site of these two methods then has to catch or declare the new types, and each one still needs a look. The Javadoc names only EVServiceException, so it may be worth extending it. A test should cover compilation of the callers and check that a busy or aborted service reaches the caller as the declared exception. When no view was given, enrollUser still returns without starting or reporting anything.